The conference expert list screen's float window code is out of step with FloatWindow. It calls `hide()` to close the window and reads `contentView` for its view, but the rest of the code now uses `dismiss()` and `view`. The screen should use FloatWindow's current members: the close button and a tap on the background both close the window, and reopening still brings it to the front.

Right now the fragment wires the close button and the full-screen root to `floatWindow.hide()`. When it shows the window, it reads `window.contentView`. If the window is already on `FloatWindow.windowStack`, it pops every window above it and removes each one's `contentView` with `removeViewImmediate`. FloatWindow works with `view` (its `show()` calls `view.getContext()`) and closes with `dismiss()`, so the fragment should use those. `dismiss()` suits both listeners. Its comment says the view is removed only while the window is still on the stack, so a second dismiss does nothing. That matters if the button tap and the root tap both run for one touch.

I could swap the whole show block for `floatWindow.show()`, but that behaves differently. `show()` leaves an already-shown window where it is. The fragment's loop pops the windows stacked above it so this one ends up on top again. So I keep the loop and only move it onto `view`. The addView still runs only when `getWindowManager` is non-null. A test should check three things: tapping close removes the view and takes the window off the stack, a repeat dismiss does nothing, and reopening with another window above it removes that window.